The formatter that renders booking and broadcast dates in the pending list is a local variable named `chicago` in both places where it appears. It is actually set to whatever zone `AppUtils.getTimeZoneId()` returns, so the name hints that Chicago time is hard-coded when it is not. That misleads anyone reading or changing the date display and invites wrong "fixes". I'd like the variable to carry a neutral name that says what it is for. The two views should keep their current patterns and zones, and what users see should not change.

The adapter binds two kinds of rows. In the bookings branch, a `SimpleDateFormat` with the pattern "dd MMM " renders start and end dates. In the broadcast branch, another one with "EEE, d MMM yyyy, hh:mm a" does the same job. Both are called `chicago`. Both get their time zone from `TimeZone.getTimeZone(AppUtils.getTimeZoneId())`, and both are used only to build `startTime` and `endTime`, which fall back to an empty string when the parsed date is null. Nothing about the zone is tied to Chicago, so the name is the only thing wrong here.

I'm choosing `displayFormat` because it describes the formatter's role and sets it apart from the `isoFormat` parser next to it, which is pinned to UTC. I thought about naming the two differently, for example by granularity, since their patterns differ. But each variable is local to its own branch of the bind method, so reusing one name causes no clash. A single shared name also keeps the two blocks parallel. The comment in the bookings branch says the zone comes from `ViewHolder.getTimeZoneId()`, but the code takes it from `AppUtils.getTimeZoneId()`, so even with the new name it does not read consistently. I'm not touching the patterns, the locale, the zone source or the null handling.

There is nothing outside the file to update, because the variable never leaves its scope. What I do need to confirm is that every use of `chicago` in both branches is renamed: the two `setTimeZone` calls and the four `format` calls. A stale reference would fail to compile. It's also probably worth a quick search of the rest of the file for any other formatter with the same misleading name.

A test would only pin down that behaviour stays the same. With a fixed zone returned from `AppUtils.getTimeZoneId()` and a known UTC input string, the booking row should still show the short "dd MMM " form and the broadcast row the full 12-hour form. A null parse should still yield empty strings.